Two things in the workspace feel off. When I filter notes by a tag I picked myself, open one of the notes and come back, my pick should still be active instead of being reset or replaced. And search hits found inside an attachment should appear under an "Attachments" heading, so it is clear why the note matched.

A tag filter can be set in two ways: by following a "#work" link from a note, or by the user choosing a tag in the list. The filter should follow whatever the user chose last. My guess is that returning from a note re-applies the filter that came from the link, or clears it, instead of keeping the user's choice. I still need to find where the filter state is kept and what resets it when the note screen closes. The fix should keep the user's pick alive across that round trip. The link-driven case must keep working as it does now: "#work" shows Memo and hides Trip plan.

For the test, I clear the filter, pick "travel", open Trip plan and wait for "Clear filter" to disappear. Then I go back and wait for Trip plan. After rule.waitForIdle I assert once that "travel" is shown and "work" is not. A waitFor there could pass on a passing intermediate state, and a later reset would slip through. In the search test I extend the existing attachment check so that the "Attachments" label must appear next to figures.txt and Report.